The Dou painter fragment still relies on the Dou module's own animation helpers and on the old hook and field names of its lazy-loading base fragment. The activity has already moved to the shared game animation utilities and the shared coupon status, so the fragment is now out of step with it and probably no longer builds. It should behave exactly as it does today: it fills the level list on first load, starts the gifs and rotating lights about half a second later, and plays the cloud entrance and then hides all three clouds. It just needs to use the shared helpers and the current base-class API.

Right now `DouPainterFragment` imports `AnimationUtil` from the Dou module's util package. It calls `startCloudAnimation` for the three clouds, passing an `Animator.AnimatorListener`, and `startLightAnimation` for the three light views behind the gifs. It also overrides `getDataBindingConfig` and `initData` and binds `BR.vm` to `mViewModel`. The activity in the same module now imports `AnimationUtil` and `AnimationListener` from the game util package. There it uses `playEntrance` for the clouds and `startRotation` for the lights. So the Dou copy of those helpers is on its way out, and the fragment is the piece left behind.

The fix is to point the import at the game package and switch to the same two calls the activity uses. That keeps one cloud and light implementation for both screens. I could keep a thin local wrapper under the old names, but that would just preserve the duplication the activity already dropped. The hook renames follow the same reasoning. The fragment has to override whatever its base class declares now, which is `getVariableHolder` and `onLazyLoad`, and read the view model through `viewModel`. I still need to check that `MvvmLazyLiveDataFragment` really exposes those names, and that `onLazyLoad` still runs once, when the fragment first becomes visible. The `BR.vm` binding key stays the same, and so does the `binding` field.

The cloud listener is the edge I care about. The fragment passes a plain `Animator.AnimatorListener`, while the activity passes the game `AnimationListener`. So `playEntrance` has to accept the plain listener type, probably because `AnimationListener` implements it, and I need to confirm that. It also has to deliver `onAnimationEnd` reliably. The comment in `playCloudAnimation` depends on all three clouds being hidden only at the end, so they never cover the container shown next. The gif setup keeps its 500 ms `postDelayed` on the recycler view and its catch block. Only the three rotation calls change names, and the comment now refers to `onLazyLoad` instead of `initData`.

A test should pin down several things. The fragment compiles against the shared utilities and the current base class. The first lazy load sets the level adapter on `recycleView`. After the delay, each of the three light views has a rotation running. When the cloud entrance finishes, `ivCloud1`, `ivCloud2` and `ivCloud3` are all hidden and the next container is visible.